The jungle forest biome still refers to the old log block class and to the old chicken entity class, both of which are being renamed across the project. Until it uses the new names the biome will not compile, and jungle generation plus its passive mob spawns stop working.

Right now the jungle forest biome builds its static jungle log state through `WoodLogBlock.WOOD_TYPE`. Its constructor also registers a creature spawn entry for `Chicken.class` with weight 10 and group size 4 to 4. Several other files are moving to new names: the sapling block and the spruce tree features now read the wood type property from `LogBlock`. So I need to point this biome at `LogBlock.WOOD_TYPE` as well. The chicken spawn has to use the entity's current class name, which is `LegacyEntity93`. That name is unclear, so I should check that the class really is the same passive mob before I rely on it.

This is purely a rename, so behaviour should not change. The spawn weight and group sizes stay the same, and so do the leaf states. The conditional Ocelot entry also stays as it is. I should search for any other references to `WoodLogBlock` or `Chicken` that are left behind. A useful test builds the biome and checks two things: the log state reports the JUNGLE wood type, and the creature spawn list contains an entry with weight 10 and group size 4 to 4.